When several mail list tabs share one session, paging in one tab changes the current page shown in the others, because they all share a single stored page. Each tab should remember its own current page, so that paging in one tab leaves every other tab where it was.

Right now setCurrentPage and getCurrentPage in MailListTab store and read the page under the fixed session attribute key "CURRENT_PAGE". Every tab in the session therefore reads and writes the same entry, which the Javadoc openly admits. The fix is to append tabId() to the key, so that each tab has its own attribute. I also rewrite the comment to describe per-tab storage. I could instead hold the page in an instance field, but the rest of the class keeps state in session attributes. Keying by tabId keeps that pattern and probably lets the page survive the tab object being recreated within the session.

Edge cases follow from this. A tab that has never paged now gets null from getCurrentPage, just as a fresh session did before. Callers probably already handle null, but I should check them. Any other code that reads the bare "CURRENT_PAGE" key would stop seeing updates, so I need to search for it. I also need to confirm that tabId() is stable and unique for each tab. A test should page in two tabs on one session and assert that each keeps its own value.